The dialog fragment still imports the old android.support libraries and builds its dialog with the project's own CustomDialog builder. The rest of the app is moving to AndroidX and the stock AppCompat dialog. This file should build against AndroidX with the standard AppCompat AlertDialog, so the migration stays consistent and the legacy dialog class can eventually go.

Today CustomDialogFragment imports NonNull, DialogFragment, FragmentTransaction and AppCompatActivity from the android.support packages. In onCreateDialog it builds a CustomDialog through CustomDialog.Builder, passing the stored activity and themeResId and a view from viewProvider.createView(activity). It then calls applyGravity on the result. Other classes such as SimpleDialogFragment, GuideHelper and MenuDialogPresenter are being switched to androidx.appcompat.app.AlertDialog, so this fragment needs the same treatment or it will no longer compile once the support artifacts are gone.

The swap is mostly mechanical. I move the four support imports to their androidx equivalents and replace unnamed.CustomDialog with AlertDialog. AlertDialog.Builder takes the same (context, theme) pair and has setView and create, so the call chain keeps its shape. Unlike other call sites, nothing here needs renaming from setContentView to setView. I still need to check that applyGravity and any helpers that take the dialog accept a plain Dialog or AlertDialog rather than CustomDialog. I also need to check that the theme still gives the intended window background. AlertDialog may add its own frame and padding around the custom view. A test should confirm the dialog shows the provided view with the requested gravity and animation.